Several composable content classes declare the composer's empty sentinel with the unclear type G.Z_2. They also pass the static G.Z_2.h as the mutableStateOf equality policy. These lean on an odd internal type for behaviour the public Compose API already expresses. Hold the sentinel as a plain Object and request structural equality through the public API, with behaviour kept the same.

Right now FilterScreenContent reads the empty marker from G.l_2.a into a local typed as G.Z_2 and compares composer.rememberedValue() against it by reference. When the slot is empty, it creates the settingsShown state with mutableStateOf(Boolean.FALSE, G.Z_2.h). The comparison only needs identity, so an Object-typed local is enough and drops the dependency on G.Z_2. The state is kept in a MutableState that starts false and is created only once. For that, SnapshotStateKt.structuralEqualityPolicy() states the intent directly. This assumes G.Z_2.h is the structural policy, which I should confirm before swapping it, because a different policy would change when recomposition fires.

The same pattern appears in StatusPanelContent, DataSectionContent, ServerListContent and UpstreamListSection. In the last two, the G.Z_2 import becomes unused and has to go. Other files probably follow suit. A test should check that settingsShown starts false, stays remembered across recompositions, and that setting an equal value does not trigger recomposition.